Timestamps in the app's lists are formatted through many near-duplicate TimeUtils helpers, such as formatReleaseTime, formatCommentTime, formatBlogTime, formatDateTime and formatChatTime. The same kind of time can therefore read differently from screen to screen. Every list should show times in one consistent way.

In StarFriendsAdapter, convert formats the release time with TimeUtils.formatReleaseTime. Other adapters each call their own variant: ReleaseDetailsAdapter uses formatCommentTime, MyAdapter uses formatBlogTime, StartNoteRecordAdapter and TarotListAdapter use formatDateTime, and MsgAdapter uses formatChatTime. All of them take a timestamp (addTime, or time in MsgAdapter), so the only difference is which helper gets called. I'm moving every caller to a single TimeUtils.formatTime. Keeping the old helpers and trying to align their output would leave the duplication in place. Some screens may look different afterwards, because the old helpers probably had their own rules.

The like animation factory's entry point is also being renamed from create to createLikeAnimation, so I update the call inside the isPraisAnimation branch. The flag is still cleared right after the animation is set, so the animation plays once, not on every rebind. Other renames, such as applySignStyle and CustomLoadMoreView, land in sibling files. A test should pin down formatTime's output for recent, same-day and older timestamps.